When I tap the magic box in the Callbreak lobby and it reads "Claim", the magic box dialog briefly opens and is then dismissed as the collect screen launches. That flicker looks broken. A claimable box should go straight to collecting the reward, and the dialog should appear only when there is nothing to claim.

Right now case 0 of the click handler first shows `magicBoxDialog` if it isn't already showing. Only after that does it check whether `timerText` reads "Claim". When it does, the code dismisses the dialog it just opened, sets `gameManager.fromCallbreakDashboard`, and starts `CollectActivity` with the chip amount from `magicBoxChips[collectIndex]`. So every claim tap runs a show-then-dismiss cycle with the pause animation, which is wasteful and visible.

I'll move the "Claim" check to the front. If it matches, set the flag, start `CollectActivity`, and return straight away, so no dialog is ever shown or dismissed on that path. Otherwise the existing `isShowing` guard opens the dialog as before. I could have kept the order and made the dismiss smarter, but skipping the show entirely is simpler and avoids the animation. A test should confirm two things: a "Claim" tap launches `CollectActivity` with the right extra and never shows the dialog, and a non-claim tap shows the dialog once and does not launch the activity.